RecyclerTextBinding accepts a RecyclerView in its constructor but throws it away. It exposes only a generic textView field, so callers have to dig the list out of rootLayout themselves. The binding should expose both the nested list and its title directly, under names that match what the views are.

Right now the constructor takes rootLayout, a RecyclerView named view, and a TextView. It stores rootLayout and textView but never keeps view. The class comment even tells callers to reach the list through rootLayout or their own reference. That defeats the point of a binding. I'll add a public final nestedRecyclerView field, rename textView to title, name the constructor parameters to match, and assign all three. I'll also drop the comment about the missing list. The same renaming is happening in sibling bindings, such as title in CheckBoxBinding and name in SimpleTextBinding, so title fits that pattern.

The parameter order stays rootLayout, list, text, so existing positional callers still compile. Any code reading .textView breaks, though, and needs updating to .title. Those uses still need a look across the project. A test should construct the binding and check that nestedRecyclerView and title hold the passed views, and that getRoot still returns rootLayout.